The screen tests read awkwardly. They all call their shared helper class by a name with a stray numeric suffix, "Screens6", and each test's javadoc opens with a label such as "J15:" that means nothing to a reader. I want the helper referred to by a plain, meaningful name and the labels dropped from the test descriptions, so the suite reads as ordinary documentation of the screens' behaviour. Nothing the tests check should change. This matters because new tests copy these patterns, and the odd names spread.

Right now SearchScreenTest, like MovieScreensTest, SeriesScreensTest and FavouriteScreensTest, goes through a helper class called Screens6 for most of its steps. It calls home() to start the main activity, follow() to move to the next screen, clickCard() to open a result, names() and title() to read list contents, and started() to get the launched activity's name. The class javadocs open with labels like "J15:", "J12:", "J13:" and "J16:". Neither the suffix nor the labels say anything about what is being tested, so they are noise.

I'm renaming the helper class to Screens and pointing every caller at it, and I'm cutting the label off each javadoc while keeping the sentence that follows it. The other choice would be to keep Screens6 and add an alias, but two names for one helper only adds confusion, and the helper is test-only code with a few callers I can update all at once. The rename has to reach the helper's own file and every test that uses it, including ones I haven't opened yet, so I'll search the test sources for any remaining Screens6 references before I finish. I also need to check that no Screens class already exists in the same test package, because that would clash.

No behaviour changes. The search test still expects the categories "All", "Drama", "Action", "Comedy", "Crime", "Comedy Series". It still expects the "flat" result to open MoviePreviewActivity with id "311", and the settings item to start "PreferenceSettings". The check is that the whole suite compiles and passes exactly as it did before. Passing tests with no changed assertions show the rename was purely mechanical.